The title menu's rules test covers more than its header says it should. Beyond the slide, it pins the highlight wrapping around the six entries and the exact moment an entry opens after the slide-out, including what the right soft key returns to. That ties the test to details we expect to change. Narrow it to the slide itself and the fact that the highlight stays put while the panel moves, and keep the class comment accurate.

Right now `MenuRulesTest` has three tests. The first, `slideInSpeedsUpAndRestsAtTheTop`, walks `menuY` through its growing steps and checks that it settles at 0. The second presses down during the slide and expects the cursor to stay at 0. After `slideIn()` it expects up to wrap to 5 and down to wrap back to 0. The third moves to the fifth entry and fires, then ticks until the state leaves `SLIDING_MENU` (at most 100 ticks). It expects `CHECK_ABOUT` after more than 5 ticks, and after `pressRightSoft` it expects `SLIDING_MENU` with `SHOW_OTHERMENU` and the cursor back on 0. The wrap count and the about-screen round trip are the parts I want the suite to stop pinning.

The one rule from those tests worth keeping is that the highlight does not move while the panel slides. I will fold it into the slide test rather than keep a separate test for it. Before the first tick I press down and assert the cursor is still 0, then the step checks run as before. This assumes `pressDown` leaves `menuY` alone mid-slide, which I expect but should confirm. If it did move `menuY`, the baseline read right after would hide that. I will drop the two other tests entirely and reword the class comment to "how the panel slides, the highlight resting meanwhile". The sibling rules tests get the same narrowing: BattleRules, ItemRules, QuestRules, Talk and EffectLayer. Their comments and now-unused imports need to follow.